Event reporting is split across several helper classes that share one name, EventReporter, but live in different packages and each use their own method names (report, trackEvent, recordPlainEvent and others). Call sites are inconsistent and hard to audit. Every screen should go through the tracking reporter with one uniform call style, while keeping the same event ids and payloads.

In this face shop screen, both click handlers call EventReporter.report from helper.EventReporter. One sends event 10146 with the face id when the purchase is tapped, before the confirm dialog opens. The other sends 10145 with the face id and the config id joined by an underscore, before the preview popup opens. Other screens point at an analytics EventReporter or call methods such as trackEvent or recordPlainEvent, so the reporting entry point has split. I want every screen to import tracking.EventReporter and call reportEvent, or trackEventCode for plain event codes.

Here I only swap the import and rename the two calls. The ids, the string payloads and where the calls sit inside the handlers stay as they are. ClickRecorder.recordClick still runs first, and the confirm and preview flows are untouched. The calls are static, so the Java version of tracking.EventReporter probably needs static methods. I still need to check that tracking.EventReporter.reportEvent accepts (int, String) and that the old helper package has no callers left. A test should check that 10146 and 10145 reach the tracking reporter with the same payload strings as before.